The app-start test only checks that the privacy dialog appears. It never accepts it, never checks that the main screen opens, and never covers a failed tab config or the forced-exit screen. Those tests need the same replacement server and the same wait-on-the-main-looper loop that the network layer test already builds inline for itself. Wanted: one shared way to get that server and to wait, used by both test classes, with a more generous timeout that suits the longer startup flow.

Today NetworkLayerTest starts a ReplacementServer in @Before, sets the ServerSetting.NAME system property to its url, and stops it and clears the property in @After. Its failure test polls for up to 5000 ms, calling idle() on the shadowed main looper and sleeping 10 ms between polls. AppStartTest is about to need exactly this setup, because accepting the privacy dialog lets the app fetch getTabConfig and then start DetailActivity. Copying the before/after and the loop a second time would let them drift apart. So I am moving the server lifecycle into a JUnit ExternalResource rule, AppServerRule, and the loop into a top-level waitFor(done) function, both in the com.peltenia.video package. Each test class keeps a `server` getter so the existing test bodies still read `server`.

The shared loop changes a little. It uses idleFor(500 ms) instead of plain idle(), so delayed main-looper posts such as a splash delay actually run. It sleeps 20 ms so real background threads can make progress, and it allows 15 s instead of 5. A caveat is that waitFor returns quietly on timeout, so every caller has to assert afterwards. The network test already does this with assertEquals on "closed for repairs". The rule clears the system property in after(), so tests stay isolated. The network tests should still pass unchanged, and the new startup tests should show the wait now covers delayed posts.